The cached thermostat record uses generic field names that have nothing to do with the data they hold. The parser writes current_humidity into a "retry count", dehumidifier_state into an "online" flag, and the three fan duty keys into fan speed and max/min temperature. The fan-control check goes through a "software version" getter. A comment also says creation_time is stored raw, which contradicts what its setter documents. Anyone reading or consuming this state is misled. The fields and accessors should be named after the thermostat keys they carry, and the comments should describe what really happens.

Right now the thermostat parser reads each JSON key with the org.json opt methods and hands the value to a setter on the device record. Many of those setters have unrelated names. current_humidity goes to setRetryCount and dehumidifier_state to setOnline. auto_away_enable goes to setAutoAwayEnable, while the nearby setAutoDehumEnabled uses the "Enabled" form. In applyFanSettings, fan_duty_start_time, fan_duty_end_time and fan_duty_cycle land in setFanSpeed, setMaxTemp and setMinTemp. A comment exists only to explain that mismatch. The 3.1F gate on fan_control_state reads getSoftwareVersion.

The cause sits in the record class itself. Its fields carry placeholder names such as retryCount, online, level, enabled and target. Every caller therefore has to remember a private mapping, and the parser's comments are the only place that mapping is written down. The record is being reworked so that each field matches its key: currentHumidity, dehumidifierState, autoAwayEnabled, fanDutyStartTime, fanDutyEndTime, fanDutyCycle, capabilityLevel and so on. The parser has to call the new setters. The same kind of cleanup happens in the smoke-detector record and the account parser, where "lang" now feeds setLocale and receive_nest_emails feeds setReceiveNestEmails.

One option is to keep the old accessors and add more explanatory comments. The existing code already leans that way, and it is exactly what made it hard to read. Another option is to add alias methods next to the old ones. That would leave two names for one field and hide which one is authoritative. I prefer renaming outright. A clean rename also removes the comments that only existed to translate names, such as the note about start time feeding fan speed.

Two comments are factually wrong and need correcting, not just renaming. The creation_time comment says the value is stored raw. The record's own documentation says setCreationTime scales positive values below a cutoff from seconds to milliseconds, so the comment should say that. The last_software_update_utc_secs value does stay in seconds, and its comment is still accurate. The fan-control gate compares against 3.1F, which is a capability-level threshold. I want it to read getCapabilityLevel explicitly and say that the capability level must already be set when applyFanSettings runs. The parse method keeps keys in alphabetical order, and capability_level comes before the fan block. I need to confirm the setter call is really there, because moving it later would silently drop the gate to the default of 0.

The behaviour of the fan block itself should not change. In ON mode the duty values are fixed at 0, 0 and 3600. In every other mode the keys are read with those same numbers as fallbacks, so a payload with no duty keys gives the ON result. At or above 3.1 a missing fan_control_state gives false. Below 3.1 the state is true exactly when the mode is ON. Because opt methods return false, 0 or "" for missing keys, an absent key still looks the same as an explicit zero. That is unchanged.

Beyond the record and this parser, every reader of the old getters, such as getRetryCount, getOnline, getFanSpeed and getSoftwareVersion, probably needs updating. I still need to search for them, since a rename that compiles only because of a same-named getter elsewhere would be a trap. Tests should pin down a few things:
- current_humidity and dehumidifier_state land in the correctly named getters.
- creation_time given in seconds comes back in milliseconds.
- ON mode ignores the duty keys.
- A non-ON mode with missing duty keys matches ON.
- At a capability level of exactly 3.1, a missing fan_control_state yields false.
- Below 3.1, the state follows whether the mode is ON.